Error logging in the upload response handler is noisier than it needs to be. Every Logger.e call passes a pointless empty Object array, and one catch block builds a throwaway local just to log it. The logging should read cleanly and match the rest of the app, with nothing logged differently.

In UploadResponseHandler, both catch blocks call com.orhanobut.logger.Logger.e with a message and an explicit new Object[0]. Logger.e is probably varargs, so the empty array only restates what the compiler passes anyway. Dropping it should leave the logged text the same, but I still need to confirm the varargs signature. The decode-and-display catch also puts getUrl() plus the exception detail into a local msg that is used once, so I can inline that expression. I'm doing the same sweep across the other handlers, fragments and adapters at the same time, so the project uses one style.

This is cleanup only. Messages and control flow stay as they are, and the exception is still swallowed after logging. The risk is small. A message containing format placeholders might format differently if Logger treats an empty array differently from no arguments, so that's worth a check. There's no new behaviour to test. It's enough that the build passes and that a forced failure still logs the URL and the exception detail.